When the server's response comes back without the expected result field, the detail screen hides its progress spinner and then does nothing. The user gets no hint that the request failed. They should see a brief message asking them to try again, so they aren't left guessing.

In this response callback, hideProgress runs first. The code then checks whether the response has the key at config.titles[17]. If the key is there, it reads the URL and starts ResultActivity with it as the "URL" extra. If the key is missing, the branch just ends, so the spinner disappears with no feedback. The comment even records that nothing opens in that case. The fix is an else branch on that same check that shows a short Toast, "Oops! Please try again!", using DetailActivity.this as context. I'll also update the comment so it says a missing key is treated as a failure.

I'm leaving hideProgress where it is, ahead of the check, so the spinner goes away on both paths. The catch block still only prints the stack trace. If getString throws, the user gets no message, and that may be worth a separate look. A test should confirm that a response without the key shows the toast and starts no activity, and that a response with the key still opens ResultActivity.